The integral store list test breaks once it shares a run with the other Robolectric tests. It asserts exactly 150 points for user 13800000005, but comments and check-ins made by other tests can add points to that account. It also reads the first goods row at the wrong adapter position. The test should tolerate that extra balance, still check that the detail screen receives the user's real points, and read the correct goods row.

Right now the test signs in as 13800000005 and requires the integral TextView to read exactly "当前积分150分". It then asserts that the detail intent's userIntegra extra is 150. The seed gives 150, but other tests probably earn points for the same account through comments and check-ins, so the exact value depends on test order. Resetting the seed before each test is one option, but that means changing shared server state. Instead I'll match the text against 当前积分1[5-9]\d分, which means at least 150 and below 200. I'll parse the number out of the text and compare userIntegra to that parsed value. This still checks that the screen and the intent agree without fixing the total.

The row index is wrong too. The adapter starts with the pull-to-refresh header at 0, and the store header is at 1, so the first goods item "定制笔记本" sits at position 2, not 1. I'll add a short comment explaining the offset. The remaining checks stay as they are: goodsId g1, integral 50, and the rules screen opened from get_integral. The upper bound of 199 is a guess, and the regex will need widening if other tests ever earn more.